Usage statistics are logged through several different singletons, among them FrogLogger, UsageLogger and StatLogger, and some classes keep their own unused accessor wrappers. Theme-toggle events in the question action dialog should go through the one shared statistics helper, just as the report, leaderboard and popup screens will, so that all stat records come out consistently.

Right now toggleTheme in QuestionActionDialog calls FrogLogger.getInstance().log(courseId, frogPage, ...) with "night" or "day", depending on whether the current theme is DAY. There is also a static getFrogLogger() accessor in the class that just returns FrogLogger.getInstance(). The underlying need is that logging is split across separate logger singletons. I'm standardising on ResourceHelper, which is getting a log(int courseId, String page, String name) overload that forwards to logEvent with "course " + courseId as the extra data. So the two calls here switch over, and I drop the accessor instead of re-pointing it. The sibling report classes are deleting their own getStatLogger() wrappers the same way. Whether anything still calls getFrogLogger() needs a check first, since it is package-visible.

The theme logic itself stays as it is. The day/night choice, applyTheme and the "update.theme" broadcast are untouched. Only the stats sink changes. A test should pin down two things: toggling from DAY logs "night" with the course id and frogPage, and toggling back logs "day".